The matches list drops games played on the last day of a month. The combined first load, paging forward, and paging backward to a past month all stop at the start of that day, so its fixtures and results never appear. Separately, when a fetch returns nothing, the empty-state content (the calendar spacing or the "no results" error) does not reliably reach the screen, so users see a blank list instead of a message. Every day of each requested month should be covered, and an empty result should always show its placeholder.

The date window in MatchesPresenter ends with atEndOfMonth().atStartOfDay(...) in all three branches: the combined two-month first load, the forward page, and the backward page to a month that is not the current one. atEndOfMonth gives the last day, and atStartOfDay gives midnight at its start, so the whole final day falls outside the window. The comment even says this outright: for May the window runs to midnight at the start of 31 May. That is the cause of the missing last-day matches.

The fix is to end each window at midnight at the start of the first day of the following month, plusMonths(1).atDay(1) on nextCurrentMonth or previousCurrentMonth, keeping each branch's zone: the system zone for the combined load and UTC for the paged ones. I prefer this to something like atTime(LocalTime.MAX) because a clean month boundary is easier to reason about, and plusMonths handles December rolling into January of the next year. I will also fix both comments so they describe the new end point. The backward branch for the current month still ends at ZonedDateTime.now(), and I leave that alone. If the backend treats the end bound as inclusive, a match at exactly midnight on the 1st could come back in two adjacent windows, so how the API treats that bound probably needs a look.

The second problem is ordering. view.updateItems(items) is called before the block that, when items is empty, adds the Spacing item for the calendar sub-filter or the Error item with matches_empty_result. Whether the placeholders ever show then depends on whether the view keeps a reference to the list or copies it, and with a copy they are lost. Calling updateItems after that block ensures the view receives the final list. The scroll-to-position logic stays before it, unchanged.

Tests should pin down that, with the current month May, the first-load window ends at 1 June 00:00 in the device zone. A December page should end at 1 January of the next year in UTC. A past-month backward page should end at the first of the following month. When the fetched items are empty, the list handed to updateItems should contain the spacing or error item.